The translation screen keeps its selectable languages in a public field called `arrayList`. The name says nothing about what the list holds. Yet its positions are what the start and end indices, the dialog's left and right picks, and the adapter rows all refer to, so the order of its entries matters. Anyone reading the translate call or the language dialog has to trace back to `initData` to learn what is being indexed. Please give the list a name that says it holds the languages. Everything the user sees and does must behave exactly as it does now.

Right now `TranslationActivity` declares `public ArrayList<LanguageBean> arrayList` and fills it in `initData` with seven `LanguageBean` entries in a fixed order, Chinese first and English second. The Javadoc on `startIndex` describes it as an index into `arrayList`, and the defaults 0 and 1 give ZH to EN. The same list is read in several places. The translate call takes `lanCode` from the committed `startIndex` and `endIndex`. The language dialog marks the left pick, hands the list to `languageAdapter.setList`, and fills `tvLeft` and `tvRight` from it. The left and right tap handlers flip the `selected` flags and reset the adapter. The cancel button, the confirm button and the cancel listener each loop over it to clear every flag.

Nothing is broken. The problem is readability. `arrayList` names the container type, not the contents, and the list is the shared index space for every position in this screen. So a vague name makes code like `arrayList.get(startIndex).lanCode` harder to check than it should be. I'm renaming it to `languageList`, which matches `LanguageBean` and `languageAdapter` beside it. This is part of a wider tidy-up: in the fragments, the redundant casts on `mDataBinding` and on cached-object results are going away, and unclear local names are improving too.

I considered only changing the name at its declaration and adding a comment, but that leaves the opaque name at every use site, which is exactly where the confusion happens. I also thought about pulling the seven entries out into a shared constant or a helper. That would alter structure and possibly initialization timing, which is more than this cleanup needs. A straight rename keeps the field's type, visibility, initializer and insertion order identical. Every index-based reference therefore stays correct.

The field is `public`, so something outside this class could in principle read `arrayList` directly. Before renaming I still need to search the whole project for external references, including any layout or binding expressions. I'll update whatever turns up. The rename must also reach every use inside the class: the translate call, the dialog setup, both side-switch listeners, all three flag-clearing loops, and the `startIndex` Javadoc. Any occurrence left behind in code would simply fail to compile, so the build itself catches those misses.

Because only a name changes, there are no new edge cases. The dialog must still open with only the left pick flagged. Switching sides must still move the flag between `leftValue` and `rightValue`. Every way of closing the dialog must still clear all flags. Confirming must still commit `leftValue` and `rightValue` to `startIndex` and `endIndex` and update `tvStartLanguage` and `tvEndLanguage`.

For verification I'd pin down unchanged behaviour. On a fresh screen, translating without opening the dialog sends ZH as source and EN as target. Picking two languages and confirming sends those codes, and the labels show their names. Opening the dialog again after a cancel or a confirm shows only the current left pick as selected. A compile of the whole module is the real guard that no code reference to the old name survives anywhere.